When playlist mode is switched off, the repeat button appears even though it should not be shown outside playlist mode. It is showing a control that does nothing useful there. Leaving playlist mode, whether by tapping the playlist button or by the other exit path, should hide the repeat button.

In MainActivity there are two places that leave playlist mode. One toggles off via the playlist button and calls resetPlaybackState. The other is a second branch that also sets playlistMode to false. Both reattach the itemTouchHelper to audiosList, swap the playlist icon back to ic_subscriptions_24dp and show the playlist_off toast. Both also set repeatButton to View.VISIBLE, which is backwards: repeat belongs to playlist mode, so turning the mode off should hide it. The fix is to set it to View.GONE in both branches. GONE rather than INVISIBLE probably frees the toolbar space, which I'd still confirm against the layout. The enter-playlist path presumably makes it visible and needs a look to confirm that.

In ListAndPlaybackTest, both existing playlist-off scenarios should assert that ibRepeat's visibility is GONE. One is the plain toggle-off click that then checks the first row's title. The other leaves the activity unfinished with a null player. Checking both keeps the two exit paths from drifting apart again.